Hymn book updates do not hold up well when the network misbehaves. If a download breaks partway, the readers and streams opened for the version check and the zip download stay open. A partly written hymns.zip is left in the app's files folder, where it can later be treated as a real archive. An update run that has no progress dialog can also crash when it tries to post status messages. Streams should always close, a failed or cut download should leave no zip behind and should not be reported as done, and updates without a dialog should finish cleanly.

Each network read in WPStorageManager follows the same pattern. The version-check methods wrap the InputStream in a BufferedReader, loop over lines, and call rd.close() only after the loop. Both zip download paths open the output file with ctx.openFileOutput, open the remote stream with NetUtils.openRemoteStream, copy, then flush and close both by hand. If anything throws between opening and closing, such as readLine failing or copyStream dying mid-transfer, the catch block runs and the streams are never closed. So every failure leaks a file handle or a connection.

The worse problem is in the second download path, which I expect is the one behind downloadAndExtract. On an IOException or FileNotFoundException it prints the stack trace and carries on to the extraction step, with whatever bytes reached hymns.zip still on disk. A server that drops the connection after a hundred bytes leaves a truncated archive that looks like a download. I want the catch blocks there to call ctx.deleteFile(zipFileName). Extraction should then find nothing, and probably report failure instead of calling a half-archive done. I still need to check how openRemoteStream behaves for a missing URL, returning null or throwing, because a null stream handed to copyStream would not be caught as an IOException.

For the closing, try-with-resources is the natural fit. The download blocks can declare both streams in the resource header, and the explicit close calls go away. For the readers I can keep the existing `rd` variable and write `try (rd)`, which avoids reshuffling the line-reading code. That form needs Java 9 or later and an effectively final variable, so I need to confirm the project's language level allows it. The same cleanup belongs in EzDownloadManager, UpgradeMonitor and ZipUtils, so all stream handling follows one pattern. The explicit `out.flush()` can stay; it does no harm before the automatic close.

The runnables posted to uiHandler call prog.setMessage directly. When an update runs without a progress dialog, which the offline path with executeUpdate(false) probably does, prog is null and the UI thread throws. Guarding those two calls with a null check is the smallest fix. It lets the update finish and still updates the dialog when one exists.

Tests should cover both failure shapes. A missing archive and a cut archive should each make downloadAndExtract return false, and afterwards no hymns.zip should remain in the files directory. For the cut case, the test server can send a real prefix of the archive and then throw mid-response. A second test should run executeUpdate(false) with no active network. It should see the not-online dialog and still check that the update completes, which exercises the null-progress path.